The template GL renderer has two resource problems. After the surface is resized, its frame readback buffer keeps its first size, so pending bitmaps are read into a buffer of the wrong size. On teardown, some GL textures and framebuffers owned by the renderer are never freed, so repeated create/destroy cycles leak GPU memory. Readback should follow the current surface size, and teardown should release everything the renderer allocates.

In drawFrame, when hasPendingBitmap is set, pixelBuffer is allocated only while it is still null. Its size is surfaceWidth * surfaceHeight * 4, for RGBA bytes, and the comment says plainly that it is never resized. If the surface size changes later, the buffer stays at the old size. A larger surface would overflow the readback, and a smaller one would hand back stale or wrongly sized data. I'll reallocate whenever the capacity differs from the expected byte count, using the same computation. That is cheaper than allocating every frame, and it still covers both growing and shrinking. The cast to int over the product stays as it is. Whether it can overflow for very large surfaces probably needs a look.

In the release path, glDeleteTextures only gets the layer texture ids. The renderer's own texIds array and its fboIds framebuffers are never deleted. I'll append texIds to the same delete list and add a glDeleteFramebuffers call on fboIds. I still need to check that both arrays are always initialised before release runs. Tests should cover a bitmap read after a resize producing a correctly sized buffer, and release deleting every texture and framebuffer id.